The focus requesters in the home screen are hard to follow because their names do not describe what they are used for. One named after the "active grid" is in fact the target that the grid and the channel list send focus to when moving up into the tabs. Another, named after a countdown, is handed to the channel list. This makes focus bugs on TV navigation harder to reason about. The requesters should be renamed to match their real roles, with no change in focus behaviour.

HomeScreen keeps three remembered FocusRequesters. tabsFocus is what the empty-channels effect asks for after calling onRowRefocused, so it probably sits on the currently selected tab. activeGridFocus is passed to the tabs composable, to the grid as upTarget, and to the list; the comment already admits that all three resolve the same focus target through it. countdownFocus is passed into the list composable, probably to mark its first row. None of these names says that, and "grid" is actively misleading because the requester does not belong to the grid.

I am renaming them to activeTabFocus, tabsEntryFocus and firstRowFocus and updating every use inside HomeScreen: the empty-state requestFocus call, the positional arguments to the tabs composable, the grid's upTarget, and the positional arguments to the list. The comment above the requesters gets the new name too. I am keeping the instances and their wiring exactly as they are. The same object still goes to the same slots, so only the identifiers change. I am not merging or splitting requesters, because that would change how focus resolves, and this work is only meant to make the names clearer.

Because the arguments to the tabs and list composables are positional, I need to check that the order still matches their parameter lists. Those composables' parameter names probably need the same renaming in their own files so the names agree at both ends. No new test is needed for the renaming itself. A UI test pressing up from the grid and from the list should still land on the tabs. With no channels and loading done, focus should still land on the selected tab.